The account, promotion and "me" page tests each repeat the same sign-in and navigation boilerplate. They write a user id into settings, reload the model, build the main navigation activity and click the fifth footer item. The account tests also repeat the steps that open the card bind form. The withdrawal test never goes through the bind form: it fakes a result code of 100 on my card. I want these tests to share one way of signing in and reaching a tab. I also want the withdrawal path to start from a real tap on the bind form, so the test breaks if that flow breaks.

Right now `AccountPagesTest.setUp` starts the stub server and calls `loadAppResource`. `openMyCard` then does the rest by hand. It puts `user_id` into the "zhiyue_settings" preferences and calls `loadUser`. It builds `FixNavActivity` through Robolectric, casts `nav_fix_footer` to a `ViewGroup` and clicks child 4. Only after that does it tap `vip_my_card`. `PromotionPagesTest` and `MePageRowsTest` repeat this almost line for line, including the magic footer index. Every test that opens the "me" page knows how preferences, the model and the footer are wired. A change to any of those means editing several files the same way.

I'm pulling the sign-in into `AppTestSupport.signedInBefore(userId)` and the footer navigation into `AppTestSupport.tab(index)`. `tab` returns the presenter for that tab, which `MePageRowsTest` keeps as an `ActivityPresenter`, so callers can `findViewById` on it directly. I considered a base test class with a shared `setUp`. I rejected it because `AccountPagesTest` signs in with a user id chosen per test inside `openMyCard`, while the other two sign in once in `setUp`. Static helpers work for both without forcing an inheritance shape. With the helpers in place, the `ZhiyueApplication`, `FixNavActivity`, `ViewGroup` and `Robolectric` imports become unused in this file.

`setUp` will no longer call `loadAppResource` itself, so `signedInBefore` probably has to take that over. I still need to check two things. First, that the helper loads app resources before `loadUser`, keeping the order the old setUp had. Second, whether any test in this class relies on app resources without going through `openMyCard`. If one does, it would lose that setup.

Within this file, two tests open the bind form the same way. They tap `lay_change_card`, launch the activity from `getNextStartedActivityForResult`, then wait until `text_card_bank` shows "工商银行". I'm moving that into a private `bindForm(card)` helper that returns the ready `VipAccountCardBindActivity`. Keeping the wait inside the helper matters: no caller should get the form before it has been filled in from the bound card.

The withdrawal test is the weaker spot. It clicks the card row, takes the started intent and calls `receiveResult(bind, 100, null)`. The 100 is hard-coded, so the test assumes the bind screen answers with that code without ever running it. I'll drive the real form instead. Open it through `bindForm`, tap `btn_bind_submit` and wait until `lay_bind_success` is `View.VISIBLE`. Then tap `btn_bind_withdraw` and pass the bind activity's intent and its actual `getResultCode()` from the shadow back to my card. The rest of the test stays the same: the next started activity is `VipAccountWithdrawApplyActivity`, and it waits for "可提现余额：50.00元". The comment changes to say that the card is saved again and its withdraw button leads on to the withdrawal.

That pins down the chain end to end. Submitting an already-bound card shows the success layout. The withdraw button there sets a result my card treats as "go to withdrawal". My card then opens the apply page with the balance the server was given. If the bind screen ever returns a different code, or my card stops routing it, this test now fails, where the faked 100 would have hidden it. The other two bind-form tests should behave exactly as before, only shorter.